The single-select entity picker field starts EntitySingleSelectActivity by passing extras under hand-typed string keys ("title", "sourceId", "instId", "querydata", "fieldid"). These keys must stay in step with what the activity reads. A typo or a rename would silently drop data, so the caller and the activity should share one agreed set of key names.

In FormFieldContentEntitySingleSelect, the click handler casts the context to QuaroraBasicActivity and builds an Intent for EntitySingleSelectActivity. It fills that Intent with five literal keys: the label as "title", plus sourceId, instId, queryData and the model's field id. Nothing ties those strings to the keys the activity uses to read them. The same hand-typed keys appear in the multi-select field, in the filter models and in EntityMultiDataSourceActivity, so any drift between a caller and the activity breaks quietly. I'll switch each key to a constant on EntitySingleSelectActivity: TAG_TITLE, TAG_SOURCEID, TAG_INSTID, TAG_QUERYDATA and FIELDID.

Those constants have to exist on the activity and keep exactly the current string values. The activity's own getExtra calls should probably read through the same constants too. I still need to check that. Sibling callers get the same treatment. A test should confirm that the activity still receives the title, source id, inst id, query data and field id, and that the result listener path behaves as before.